Finger segmentation misbehaves in three ways. The mask kept as the last result can end up pointing at image data that has already been freed. Hue values of exactly 180 are not wrapped back into range. Only one detected Hough line is ever processed, which skews the finger-edge fitting. I want a stored mask that stays valid, correct hue wrapping, and every detected line taken into account.

Today `lastMask = fingers` only shares the native data of `fingers`, and `fingers` is also passed to `ImageUtils.releaseMat` in the cleanup block next to `hsvMat`, `areas` and `delta`. Whatever later reads `lastMask` may therefore touch freed memory. I'll store a clone, so `lastMask` owns its own copy. I'll also stop releasing `fingers` in that cleanup, since it is probably still needed after that point. I still need to check who else holds `fingers` and whether it gets released somewhere else. Otherwise I'm trading a dangling pointer for a leak.

For the hue fix: `Imgproc.threshold` with `THRESH_BINARY` marks only pixels strictly greater than the threshold. At 180.0, a value of exactly 180 never gets 180 subtracted. Lowering the threshold to 179 includes it. On integer hue data this catches 180 and above without touching 179.

The Hough loop reads `lines` as one row with many columns. The Java binding most likely returns N rows by 1 column, so iterating `cols()` with `get(0, i)` only visits the first line. I'll iterate `rows()` and use `get(i, 0)`.

Tests should cover a mask with several lines, a hue pixel at 180, and reading `lastMask` after cleanup.